The connect tests that read the QR code shown on screen are flaky. Now and then ZXing fails to decode a code the server served correctly, so a test fails at random with no real bug behind it. These tests need to read every served code reliably, so that a failure always means something is actually wrong.

Right now `readQrCode` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. Without hints the reader runs its general finder-pattern search, which looks for the code anywhere in a camera-like image. For generated codes that search misses about one random code in 150. Since each test run gets a different code, that shows up as a random failure.

What the server serves is a pure code: a clean, axis-aligned symbol with nothing else in the image. ZXing has the `DecodeHintType.PURE_BARCODE` hint for exactly this case. It reads the symbol straight from its bounds and skips the search. I'll pass that hint in the decode call instead of retrying or switching binarizers, since retrying would only hide the miss. I'll also update the doc comment to say why the hint is there. This assumes the bitmap really is just the code plus its quiet zone. If a caller ever hands over a cropped or framed screenshot, that needs a look. A good check is to decode many randomly generated codes and confirm that none fail.